FrameRenderer builds its GL program with its own private shader compile and link helpers. This duplicates GL setup that belongs in the project's shared GL utilities. The YUV frame renderer should use a single shared way of building a program from vertex and fragment sources, so that the logic lives in one place and other renderers can reuse it. Rendering behaviour should not change.

Today FrameRenderer.draw lazily builds its program when `program == 0` by calling a private buildProgram. That method creates a program, attaches two shaders produced by a private shader helper from the VERTEX and FRAGMENT sources, and links it. Nothing here checks compile or link status, so a failure goes unnoticed. The helpers belong in a shared spot. The GlUtils object already holds viewport and logging helpers, so I'm giving it a static createProgram(vertex, fragment) with a private compileShader beside it. It keeps the same sequence: create, attach both compiled shaders, link, return the handle. Moving the code rather than rewriting it keeps the behaviour the same, including the lack of error checking. Adding status checks would be a separate change.

In FrameRenderer I import app.gl.GlUtils, switch the lazy init to GlUtils.createProgram(VERTEX, FRAGMENT), and delete both private helpers. The rest of draw and the reset that sets program back to 0 stay as they are. Other renderers that carry copies of these helpers probably need the same switch; that still needs a look. A test would need a GL context. It should check that draw yields a non-zero linked program and renders the same frame as before.